The refused-job test in CanNotStartTest goes straight to picking the reason, so it never checks that tapping the "refused" reason row first shows the refused instruction text. That means a regression in that screen step would go unnoticed. The test should also cover this step.

Right now jobRefusedTellsTheOfficeAndClosesTheJobWhenTheWaitEnds opens the can't-start screen for appointment 5002 and calls pickReason(screen, 1) at once. It then waits for CanNotStartTimerFragment and for the office message. Nothing in it checks what the reason row shows once it is selected. The refused flow probably shows an instruction on the row before the user confirms, and that step goes untested.

Before pickReason, I'll get canNotStartRecyclerView and wait until it has more than one child. Then I'll click the child at index 1 and wait until its canNotStartInstruct TextView reads can_not_start_refused_instruct. Using waitFor rather than a one-time check handles rows that bind asynchronously. The test needs a TextView import. Whether pickReason clicking the same row again toggles it or keeps it selected still needs a look, so the later waits for the timer fragment and the message still show the flow completes.